The notification center screen does not compile. NoContentConfig's constructor now names its parameters drawableRes, title and body, but the view delegate still passes imageRes, titleString and descriptionString. The empty-state image and text should be configured under the current names so the screen builds again.

NotificationCenterViewDelegate builds its no-content state with a NoContentConfig. It passes the seemsgood drawable and two strings, the no_results_notifications title and text, as named arguments: imageRes, titleString and descriptionString. Those names no longer match the constructor. The fix is to rename them to drawableRes, title and body and keep the same values. The empty state should look and read exactly as it did. I keep named arguments rather than switching to positional ones, because with two String parameters next to each other, a positional call could quietly swap the title and the body.

The same mismatch between call sites and current signatures shows up across this feature. In NotificationFetcher, isClick and the language-code getter become calls. In NotificationCenterPresenter, the router call sites need updating: some to new parameter names, some to positional arguments, the listView adapter gets set through setAdapter, and isDeeplinkEnabled becomes a property. So the delegate is one fix among several that have to land together for this to compile. I'd check that the notification center's empty state still shows the right image, title and body.